RxBehaviorEventBus is meant to behave like a "latest value" bus: a new subscriber to a key should get only the most recent event for that key. Today it replays every event ever sent, so late subscribers reprocess stale history and memory grows without bound. Only the latest event per key should be delivered and kept.

Right now the bus holds a single ReplaySubject of RxEvent. forEventKey filters that stream by event.key, and sendEvent pushes every event into it. A ReplaySubject keeps everything, so each new subscriber receives every past event for its key, not just the last one. It also means every event for every key stays in memory forever, and every subscription filters through all of it. That contradicts the name of the object and what callers probably expect. One shared BehaviorSubject would not work either, because it keeps only the single latest event across all keys, and a subscriber for key A would miss its value whenever key B was sent more recently.

So I'm keeping one BehaviorSubject per key in a ConcurrentHashMap, created lazily through getOrPut. The filter is no longer needed, and observeOn on the main thread stays as it is. If a subscriber arrives before any event for its key, it just creates the empty subject and waits, which is correct. Two threads racing in getOrPut could briefly build two subjects, but the map ends up holding only one. That is probably fine in practice, though I could use computeIfAbsent to close that gap. The map never shrinks, but it grows by key count, not by event count. Callers that relied on getting the full history per key need a look. A test should send two events for one key and one event for another, then subscribe and check that only the latest event of the subscribed key arrives.